On the meter screen, residents cannot reach the meter's reading history: there is no control that shows or hides it. They also cannot delete the reading they entered for the current period. We want a history entry they can toggle, which lists the readings and offers a delete for the current value when the history allows it.

Right now ApplicationBody renders the meter's last readings through ShowAppList, but only when expanded.value is true and there are entries. Nothing in this body flips expanded, so unless some other code toggles it, the history list probably never appears. There is also no way to act on the current period's value, even though lastReading carries canDeleteCurrentValue and the view model takes MeterActions.
I'll put a ClickableRow labelled with ResourceStrings.historyStats right above the entries block, and have it flip expanded.value. Inside the expanded, non-empty branch I'll show a LabelButton with ResourceStrings.delete that sends DELETE_CURRENT_VALUE to viewModel.onAction. It appears only when lastReading?.canDeleteCurrentValue is true, so it stays hidden when lastReading is null or the history forbids deletion. The expanded, non-empty condition stays unchanged, so an empty history with the row expanded shows nothing.
The test opens the meter screen and waits for the history row and the Meters/MeterValues request carrying the acx token. It then expands the list and taps delete. It checks that Meters/DeleteMeterValue is sent with MeterId 31 and the token, that the history is requested again, and that only November's 118,25 remains.